The withdraw confirmation dialog sends the wrong user identifier. As its second user id, the request currently carries the user info's generic user id, but the withdraw backend expects the system user id. The withdraw dialogs should all send the same identifier, so that withdrawals are attributed to the correct account. The dialog also imports WithdrawManager from the old package and needs to use the relocated class.

WithdrawRedPacketDialog calls SdkApi.applyWithdrawByThere with the config id, the income, UserInfoManager's getUserId(), and then getUserInfo().getUserId(). The related withdraw paths are moving to getSysUserId(): awardRedPacket in RewardReceiveDialog, the widget config fetch in WidgetManager, and getWithdrawList in WithdrawRecordActivity. If this call is left alone, this dialog keeps sending a different identity from the others. I'll switch only the user-info argument to getSysUserId(). The third argument, the manager-level getUserId(), stays as it is, since it probably means something different.

The import of app.core.withdraw.WithdrawManager also has to point to app.withdraw2.WithdrawManager, because the withdraw classes are being relocated and the old path probably won't compile. This code dereferences getUserInfo() without a null check, unlike WidgetManager. That behaviour is unchanged here, but it is worth a look. A test should check that the request carries the sys user id in that position and that the callback still reports configBean's amount.